Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a dialog that is not showing. A test can then pass while the screen is actually broken. When a lookup returns null, the failure is a bare NullPointerException with no context. Every tap in these end-to-end flows should behave like a user's finger. It should fail with a clear message when the target could not really be tapped, so the suites guard what users actually experience.

Right now the upload flow test, and its siblings in the UGC, school class, course filter and square tests, drive the app with performClick on views they fetch by id, from ShadowDialog.getLatestDialog(), or from a RecyclerView view holder's itemView. performClick only runs the click listener. It does not care whether the view is visible, enabled, or attached to a window. So a submit button the layout hides, or a dialog confirm that never appears, would still "work" in the test. A null from findViewById or findViewHolderForAdapterPosition just throws an NPE at the call site.

I want one shared step in AppSteps, next to opened, waitWhile and shows, that every test uses for a user tap. The step should check that the view exists, is shown and enabled, and is attached, then click it. It should probably also let the main looper settle afterwards. Putting this in AppSteps keeps the rule in one place. The other choice is an assertion before each performClick, and that would be repeated dozens of times and drift apart between files.

The job is mechanical but wide. Each performClick that stands for a finger on the screen becomes the shared tap: the select-video and small-video choices, the first video in the selector, tv_next, the nature-tag and video-tag rows, the picker's 确定 button, tv_submit, and the dialog's mBtnConfirm. Calls that set up state rather than tap stay as they are. Those are the wheel setValue calls, the EditText setText calls, and handBack with its result intent. In the school class test, the retry loop that taps the first task once its holder exists keeps its own null guard, so the step never gets null there. Other files with performClick in them probably need the same sweep.

A test for the step itself should pin down a few cases. A visible, enabled view gets its listener fired. A view that is gone, invisible or disabled fails with a message naming the problem and does not click. A null target fails with a message instead of an NPE. After the sweep, the existing journeys should still reach their server checks, such as /ugc/miniCourseSave and /ugc/userCourseSave. That shows the flows really were tappable all along.